Replies from the server that carry no login time (the "e" key) lose their text when ResultCode parses them. A failed login or a failed phone-code request comes back with only an error code and a message. The user then sees no message, and after login the panel addresses are missing. Any reply without "e", or with "e" set to JSON null, should still give its message and, for login, its panel addresses. The login time should read as 0. This matters because these error replies are exactly the ones users need to read.

In parseJson, regJson and parseLoginJson, logintime is computed by first comparing jsonObject.getString("e") with "", and only then checking isNull("e"). When "e" is absent, getString throws before isNull is ever reached. The JSONException lands in the catch, and every field assigned after that point stays at whatever it held before. In parseJson that means msg, read from "f", is skipped. In parseLoginJson, msg from "x" and sdk_url are skipped. In regJson, msg and sign come from "d" before logintime, so those probably survive, but the same ordering is still wrong there. A JSON null for "e" has its own problem: getString reads it as the text "null", which is not "", so it reaches getLong and throws.

The fix is to reorder the same conditional in all three methods so that isNull("e") comes first. isNull covers both the missing key and JSON null, so both give 0. The empty-string check then only runs on a value that exists, and getLong only sees real content. I'm keeping the ternary chain rather than switching to optLong. That way the empty-string case still reads as 0 and the other field reads in these methods stay in their current style. The comments that describe the throwing order become wrong once the order changes, so they come out.

The test should feed each method a reply with no "e" and check that msg holds the text: "x" for login, "f" for parseJson, "d" for regJson. For login it should also check that sdk_url is filled in even when the object is empty, because sdk_url is parsed after logintime and is probably null until it is set.